The generated binding classes for our layouts, such as the Stripe activity binding, refer to the data binding component and the included-layouts type by opaque names (c_2 imported from s0, and ViewDataBinding.i_2). These names are unclear and do not match the public data binding API. Each binding class should use the standard, readable types. That keeps the classes understandable and consistent across the project.

Right now ActivityStripeBindingImpl imports c_2 from s0. It uses c_2 as the type of bindingComponent in both the public constructor and the private three-argument constructor. sIncludes is declared as ViewDataBinding.i_2. What those short names mean is unclear. From how they are used, they are probably the DataBindingComponent and ViewDataBinding.IncludedLayouts types that mapBindings and the super constructor expect. I'll switch the import to androidx.databinding.DataBindingComponent, retype both constructors, and declare sIncludes as ViewDataBinding.IncludedLayouts. The behaviour stays the same: the mapBindings slot count of 11, the zero local-field count and the static sViewsWithIds setup don't change.

Leaving some files on the old names isn't an option. Every sibling binding has the same pattern: the TrekSelectCourse, TimezoneSetting, TrekTutorial and both ProblemAnswer item bindings. They all get the same edit, and other bindings probably do too and still need a look. Mixed naming would make call sites disagree about types. Nothing is added at runtime, so the check is mainly that everything compiles. A test should confirm that each binding still inflates and that mapBindings fills the expected views.